When an asset list is refreshed from scratch (clear = true), the vehicle list and the per-type equipment lists still keep the items from the earlier load, so stale or duplicated entries show up. A clean reload should start from an empty list.

With clear set, the equipment loading path clears compositeDisposable, and loadVehicles clears the VEHICLE disposables through assetsDisposableHolder. Either way only the in-flight subscriptions are cancelled. The collected data is left alone: vehicleWrappers and the list in equipmentByType for that itemType still hold earlier pages. Since each new page is probably appended to those collections, a refresh from page zero stacks fresh results onto the old ones, and entries that were removed on the server stay visible.

I mean to empty the matching collection in the same clear branch, right after cancelling the subscriptions. That way no late callback from an old request can fill it again. For equipment I clear only equipmentByType[itemType], using a null-safe call, so other types keep their data and a type that has never loaded is not touched. I still need to check that nothing else reads these collections and expects them to hold data across a clear. A test should load two pages, call again with clear = true, and assert that only the new page's items remain, with no duplicates.